The book-list paginators no longer compile against the current Paginator API. Its constructor and Wish.ModifyItem now take different parameter names, and the page-loading lambda has a new shape. Every call site needs updating so the build passes and favorite-toggle syncing still patches loaded books.

Here booksListPaginator builds an anonymous Paginator subclass. It passes a three-argument pageLoader lambda that ignores the first and third arguments and fetches `getBooksList((page - 1) * 15, type)`. It passes sideEffects as a set of flows, each mapping favoritesChangedFlow into ModifyItem with selector and modify. The sibling paginators each use a different spelling: booksLoader, source, getItems, predicate, update, transformer. That suggests the Paginator signature now expects getPage taking (page, limit), bootstrapper for the flow set, and matcher and m on ModifyItem. I'm renaming to those names rather than adding adapter overloads. Overloads would keep the inconsistent spellings alive across files.

The behavior has to stay the same. The offset arithmetic stays (page - 1) * 15, the limit argument stays ignored here, and the match on bookId plus type and the isLiked copy are unchanged. The m lambda still takes the item implicitly as `it`. A test should confirm that a favorites change flips isLiked only on items with a matching id and type, and that page 2 requests offset 15.